When no javadoc executable is configured on the mojo, applying the doclet settings fails with a NullPointerException, because the null executable path is turned into a File. The customizer should skip the version setup in that case and still carry on with doclet option validation.

Right now applyDocletSettings reads the javadocExecutable field through the ReflectiveAccessor and passes it straight to new File before invoking setFJavadocVersion. The old comment even admits there is no null check. The field is probably left null when the user does not configure an executable, so new File throws a NullPointerException. The only catch is for NoSuchMethodException, so that exception escapes and validateStandardDocletOptions never runs.

I want to guard only the version call with a null check on javadocExecutable. Then validateStandardDocletOptions still runs either way, and the existing NoSuchMethodException handling stays as it is. I considered skipping the whole block when the field is null. I decided against it, because doclet validation does not depend on the executable. I also rewrite the comment so it states the new behaviour. A test should pin down two cases. With a null javadocExecutable, setFJavadocVersion is not invoked, no exception is raised, and validation still happens. With a non-null value, setFJavadocVersion receives a File built from that path.